The record screen's component factory no longer lines up with the object container the activity now uses. The activity registers each logic component through a provider that hands over a `com.bytedance.objectcontainer.e` container, but the factory methods for camera, record control, filter, filter swipe, beauty and sticker still expect the older container type and call its old lookup methods. The homework recording flow cannot be built or wired until the factory accepts the container the activity supplies. The components should behave exactly as before, including when each one fetches the activity and the EffectManager.

Today every factory method in RecordComponentFactory takes a `Container2`, and dependencies are resolved with `container.get(...)`. Some calls pass only a class: the Application lookup in the camera preview `onInit` block and the EffectManager lookup in the beauty component. Others pass a class plus a `null` second argument: the filter supplier, the FilterLogicComponent constructor and the sticker presenter factory. The container is then handed straight on to the component constructors and to HomeworkRecordPresenter.

The activity's wiring is the cause. Each registration is an anonymous `com.bytedance.objectcontainer.i` whose `a(container: com.bytedance.objectcontainer.e)` calls, for example, `RecordComponentFactory.createCameraComponent(container, defaultComponentModel)` and `createRecordControlComponent(container)`. An `e` cannot be passed where a `Container2` is expected, so the factory's parameter type has to become `e`. On that type the lookup method is `a` rather than `get`; the activity already calls `container.a(CameraLogicComponent::class.java)`. So every `get` in this file becomes `a`. The name `e` is unclear, but it is the type the providers supply, and I import it directly in place of `Container2`.

I could wrap the `e` in an adapter that looks like `Container2` and leave the factory alone. But the component constructors here (CameraLogicComponent, RecordControlCoreComponent, FilterLogicComponent, FilterSwipeLogicComponent, RecordBeautyLogicComponent, DemoStickerCoreLogicComponent) and HomeworkRecordPresenter all receive the same container. They probably expect the new type now too, so an adapter would only push the mismatch one level down. I still need to confirm each of those constructors accepts `e`. Changing the signatures directly is the smaller and clearer move.

The details to preserve are the arity of each lookup and when it runs. Where the code passes `null` as a second argument, I keep that as `a(cls, null)`. Where it passes only the class, I keep `a(cls)`. That way the same overload, whatever its second parameter means, is chosen as before. The deferred lookups must stay deferred. The Application is fetched inside `previewParams.onInit`. The EffectManager is fetched inside the Guava `Supplier` and the beauty lambda. The activity and EffectManager for stickers are fetched inside `setPresenterFactory`. Moving any of those to eager reads could hit the container before its objects are registered. The only eager lookup is the activity passed to the FilterLogicComponent constructor, and that stays eager as it is today.

Nothing else in the factory's behaviour changes. HomeworkRecordPresenter is still registered under CameraApiMarker. The filter repository still uses "colorfilterexperiment". The beauty component still uses "evmeiyan" and carries the same metadata fields. The sticker configuration still disables favorites and reports stickers as enabled. Besides the constructors above, I also need to check any other caller of these factory methods that might still hold a `Container2`, and I should update it in the same step.

A test should build the activity's container graph and resolve each component through the registered providers. It should confirm that the filter supplier returns the EffectManager present in the container when `get()` is called, not when the factory runs. It should confirm that the camera's `onInit` reads the Application from the registered AppCompatActivity. It should also confirm that the sticker presenter factory gets the same activity and EffectManager instances. Where a lookup passes a null second argument, the test should check that it resolves the default registration as before.